There are two problems with the personalized push switch on the account notification settings screen. First, when the update request succeeds, the saved session value is read from the switch at that moment. If the switch has changed while the request was in flight, the session ends up out of step with what the server actually received, and later switch refreshes show the wrong state. Second, after a user signs in from this screen in order to turn the switch on, the switch does not behave correctly afterward. The session should always reflect the value that was sent, and the switch should work normally after sign-in.

Right now `updatePersonalizedPushSetting` builds the request from `personalizedPushItem.isSwitchChecked()`. On success, `onUpdateSettingsResponse` sets `app.session.personalizedPush` by looking up `R.id.switch_button` again and reading `isChecked`. The comment there says the session is meant to store the value that was sent, and that value feeds `refreshSwitchStates`. Reading the view later breaks that whenever the switch moves between request and response, for example from a second tap or a programmatic reset. I'll capture the value once, before the request. I'll pass that same value into `onUpdateSettingsResponse` and store it there. That ties the session to the request body instead of to the current UI state. Reading `isSwitchChecked()` in the response would have the same flaw, so it is not an option.

The sign-in path is harder. When a guest tries to turn the switch on, the code starts the sign-in flow, and on success it calls `performSwitchOn()`. It looks like the listeners on the switch are missing or stale at that point, probably because they were bound while callbacks were suppressed. So after sign-in, I'll rebind them through `bindSwitchListeners()` with `suppressCallbacks` set to false. Then I'll set it back to true before `performSwitchOn()`, so that turning the switch on programmatically doesn't fire a duplicate listener callback. I still need to check what `performSwitchOn` does with `suppressCallbacks`, and whether it sends the update itself. If it doesn't, the setting might never reach the server.

A test should cover three things. The session should hold the sent value even when the switch flips before the response arrives. After a successful sign-in, the switch should turn on and later taps should still trigger updates. A cancelled or failed sign-in should leave the switch off.